The image delete callback for the special media viewer no longer fits the updated delete-helper contract. Its path lists are typed as nullable strings, and it reads the media through an older accessor. Bring it in line so it compiles against the current interfaces and still deletes the viewed media.

Right now ImageDeleteCallback builds and receives ArrayList<String?> in getPaths and onPathsDeleted, and it reads the current item through activity.getMedia(). The progress dialog's StatusCallback hands back ArrayList<String>, so the nullable element type probably no longer matches the callback interface, which now expects non-null path lists. Other callers, such as DeleteMediaSubscriber, are also moving to the activity.media property. So I switch both signatures to ArrayList<String> and read activity.media the same way. I leave the behaviour alone.

getPaths still returns exactly one path and throws through media!! if no media is set. onPathsDeleted still posts DeleteCommand(activity.media, true) and then finishes the activity. The interface declaration and AppSpecialMediaViewActivity's media property still need a look to confirm they agree. A test should pin down that getPaths returns just the current media path, and that onPathsDeleted posts the command before finish.